The WebViewDialog constructors name their parameters mOnOK, URL and mOnScrollDown. These look like member fields or constants, so the constructor bodies are confusing to read and easy to get wrong. Rename the parameters to follow normal Java naming, with no change in behaviour.

Both WebViewDialog constructors use the "m" prefix on parameters (mOnOK, mOnScrollDown) and an all-caps name for the URL parameter. In the Android style this class follows, "m" marks a member field and all-caps marks a constant. So lines like "this.mOnOK = mOnOK" only work because of the explicit "this.", and "mURL = URL" reads like copying a constant. That makes it easy for a later edit to assign a parameter to itself without anyone noticing. I'll rename the parameters to onOK, url and onScrollDown in both constructors. I'll also update the delegating "this(context, accepted, onOK, url)" call and the field assignments so each field gets the matching parameter.

The fields mURL, mOnOK and mOnScrollDown keep their names, and so do the constructor signatures' types and order. Callers that pass arguments by position therefore need no changes. This is a pure rename, so there is no new behaviour to test. A quick check that the dialog still opens the given URL and that the OK and scroll-down listeners still fire is enough to confirm every assignment still lands on the right field.